Several names in the push SDK are misleading. In ElvivioPush, the Boolean parameter of registerNotificationReceiver that decides whether the receiver is exported is called "output", and its Javadoc uses the same name. That is confusing for anyone reading the public signature or the generated docs. The local preferences store in createPushProviderInstance is also named oddly. The parameter and its documentation should say what they mean, and the local name should read naturally. Behaviour, including the action string and the exported/not-exported flags, must stay exactly as it is.

Right now registerNotificationReceiver takes a Boolean named output. It uses it to choose between RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. On TIRAMISU and later it goes through Context.registerReceiver, and on older versions through ContextCompat.registerReceiver. Both branches filter on "de.elvivio.cloud.push.intent.RECEIVE". The Javadoc already describes the parameter as defining whether the receiver is exported, so only the name is off. I'll rename it to exported in the signature, the @param tag, the inline comment and both ternaries.

In createPushProviderInstance the PreferencesStore local is called storeValue. That reads like a value rather than the store it is, so I'll call it store. It still loads KEY_PROJECTID, KEY_CLIENTSECRET and KEY_BASE_URL with "" defaults.

Both are pure renames, so semantics don't move. The parameter is still a boxed Boolean that gets unboxed in both branches, and the existing comment already warns that it must not be null. I'm leaving the type alone: switching to a primitive would change the public signature and break callers, and that's outside a naming cleanup. For Java callers, renaming a parameter doesn't break source or binary compatibility. Kotlin callers cannot use named arguments on a Java method, so they would not break either.

This fits a broader naming pass across the SDK. getSubscribedChannesRequest becomes getSubscribedChannelsRequest in ElvivioCloudConnector. Since it is protected, any subclasses overriding it probably need to follow. The PushProvider parameter nexToken becomes newToken, and the lambda argument voidError in ElvivioPushProvider becomes result. A redundant cast and some redundant Kotlin locals are also cleaned up.

No new behaviour needs testing. An existing or simple test should confirm that registerNotificationReceiver still registers for the same action with the right flag for both true and false. It should also confirm that createPushProviderInstance still returns the cached provider on repeated calls.